Tapping the heart on a tour combo card toggles it in and out of the favourites, but the card does not keep that choice. When the card scrolls away and comes back, it shows the server's old favourite state again. The heart should keep whatever the user last chose, even after the card is bound again.

In onBindViewHolder the adapter rebuilds each item's selected state from tourList.getFavorite(): "0" (ignoring case) means not selected, and any other value means selected. The heart click flips isSelected() and swaps the drawable, but it never touches the favourite flag. On the next bind the stale flag wins, and the heart reverts. The cleanest fix is to let the click write the flag as well, setting "1" when adding and "0" when removing. That way the existing bind logic stays the single source of truth. Dropping the rebuild from the flag would be worse, because the flag is what seeds the initial state from the server.

TourList currently has only a getter for favorite, so it needs a setFavorite. The null-flag throw on bind is unchanged, and the comment should be updated. A test should remove a favourite, rebind the same card, and assert that the heart drawable is heart_unfill. It should then click again to confirm the add path still works.